The method names around ads and connectivity are misleading. `showAdmobFullAd` only builds and configures an interstitial and never shows it. `EthernetControl` reports any active network, not only Ethernet. These names invite misuse and need comments to explain them. The names should say what the methods actually do.

In SplashActivity, `showAdmobFullAd` creates an InterstitialAd, sets its unit id and an AdListener, and returns it. onCreate assigns the result to `mInterstitialAdMob` before `loadAdmobAd` dereferences that field. Nothing in the method shows the ad, so the name misleads. AppDetailActivity even has a doc comment saying "despite its name", which is the clearest sign the name is wrong. I'll rename it `buildAdmobFullAd` rather than add more apologetic comments. Behaviour and call order stay the same, and the comment about assigning before `loadAdmobAd` still holds.

The same private method exists in MainActivity and AppDetailActivity, so I rename it in all three. While I'm there, I'll rename MainActivity's local variable, which shadows the `mInterstitialAdMob` field, to `interstitialAd`. BaseActivity's `EthernetControl` checks any active or connecting network, so it becomes `NetworkControl`. Every caller in MainActivity and AppDetailActivity needs updating, and I should search for any remaining callers. This is a pure rename, so the useful check is that the project compiles and ads still load on the splash screen.